SPB payment messages from the Brazil MQ senders carry the wrong entry time in DtHLanc. A payment dated today at midnight shows up as hour 12 rather than 00, because the time is printed on the 12-hour clock. Downstream clearing reads this as midday. DtHLanc should be stamped on the 24-hour clock. A payment entered at midnight should read as 000000 for its date.

The MQ message builders format DtHLanc with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock field, which runs from 1 to 12, so midnight comes out as 12 with no AM/PM marker. Any afternoon time is ambiguous in the same way. The same pattern shows up in MQGenMessages and in BrazilSettlementsGenMessages, once for the payment date and once for a transaction's termination date. I switch all four to "yyyyMMddHHmmss". That keeps the field width the same and only changes the hour to 00–23. I also need to check whether other timestamp fields in these builders share the mistake. Touching the format string in place is simpler than adding a helper, since each site already calls print directly.

In this MQSendSystem test I add a case that creates today's SPB payment, id 800652, amount 1000. It runs MQSendSystem with -d SPB, -t B and -D set to today, and expects exit code 0. It then counts GenericMessage rows whose OutgoingClassKey is the payment id and whose XML contains a DtHLanc of today's date followed by 000000. Exactly one row should match. A payment date with no time part makes midnight the distinguishing case: the old pattern would print 12 there, the new one 00. The test needs the count helper from RequestTestSupport imported. The class comment should say it now also covers the SPB entry time. BrazilSettlementsPoster gets a matching test.